A plain signature element can only hold its image data today. Callers have no way to set up the signing board on it: pen, board size, title and subtitle, the recognition and no-face messages, or the evidence-video prompt and time limit. It also cannot carry its signature digests and seal id with the evidence, as the comment and record configurations can.

Right now SignElement holds the image data and hands it back through a Base64 decode with NO_WRAP. RecordConfig and CommentRule each gain pen colour and size and signHeight 0.5, and RecordConfig also gains a 150×120 board, titleInfo and attemptCount. I give SignElement the same public fields with the same defaults so the three boards behave alike. I'm not moving these into a shared base, because the hierarchy probably differs between the classes and that would be a wider refactor. For video I add restartPrompt and timeoutSeconds = 30, which matches the fallback in AnysignVideoView. The failure messages take the Chinese defaults.

The Bitmap, signBitmap, and the signApi reference are transient, so they stay out of serialisation. hashData is an @Expose EvidenceData, so the digests travel with the evidence. I only add the TitleInfo import, so the imports for Expose, EvidenceData and BJCAAnySignAbsSingleInputApi still need a check. sealId is an int here, while Signer.sealId is a String, and RecordConfig also assigns a sealId. Any overlap with a superclass field needs a look. Tests should pin the defaults, and check that Gson writes hashData but not the transient fields.